The input screen and several other views call `ContextCompat.c(...)` and `ContextCompat.e(...)`. These short names are unclear and don't match the documented `ContextCompat` API, so the code won't build against the standard library. Color and drawable lookups should use the normal calls so the screens compile and look the same.

In `init()`, the input container gets a background color that depends on `viewModel.isTwoFA()`. In 2FA mode it is `R.color.colorTranslucent`; otherwise it is `R.color.transparent`. Both values are looked up through `ContextCompat.c(getBaseContext(), ...)`. That call doesn't match the public AndroidX method, which is `ContextCompat.getColor(Context, int)` and returns an int color. That int is exactly what `setBackgroundColor` expects, so I swap in `getColor` and keep the context and resources as they are. I stay with `ContextCompat` rather than calling `getResources().getColor` directly because that older overload is deprecated and ignores the theme. The compat helper works on every API level.

The same pattern appears elsewhere. The digital-security click and checked listeners and the email elevation observer use `c` for text colors, so they need `getColor`. The password rule view uses `e` for a drawable, so it needs `getDrawable`. I should search the whole project for any remaining uses of these short names. A check should confirm that the container is translucent in 2FA mode and transparent otherwise.